The broadband enquiry screen has several problems. If the user rotates the device while filling in the form, what they typed is wiped and replaced with the account prefill. If a user's customer details did not load, pressing submit fails before any request is sent. A plan whose name has a space or an ampersand is sent cut short or mangled, so the enquiry is recorded against the wrong plan. And if the server answers after the user has left the enquiry, the answer is still handled. The form should keep typed text across rotation, submit without customer details, record the full plan name, and ignore late answers.

The view setup in `initView` posts a delayed runnable, timed to land inside the slide-in animation. It always calls `clearFieldError()` and then fills the name, email and mobile fields from `BroadbandUser`. On a fresh screen that is what we want. After a rotation, though, the framework has already restored the text the user typed. The runnable fires after that and overwrites everything. The runnable cannot tell a new screen from a rebuilt one, because `initView` never receives the saved state.

I'll pass `savedInstanceState` from `onCreateView` into `initView` as a final parameter so the runnable can capture it. When it is non-null, the runnable skips both the clearing and the prefill. That leaves the restored text alone. I considered moving the prefill out of the runnable, or cancelling the runnable on rotation. Both would change the timing against the animation for no gain. Checking the bundle is the smallest change that separates the two cases. The runnable still writes to the old views if the fragment's view is gone by the time it fires. This fix doesn't touch that, and I'll keep the comment above the runnable saying so rather than implying otherwise.

In the submit path, the name lookup calls `getCustomerdetails().size()` without checking for null. The prefill step does check this. This call sits before the `try`, so a user whose details never loaded probably gets an uncaught NullPointerException instead of a request. I'll add the same null guard the prefill uses. The "guest" default and the looked-up name don't go into the URL anyway, since the URL takes the name from `edtName`. So the guard only has to stop the failure.

The URL is built by string concatenation. Name, email and mobile already go through `Uri.encode`, but `selectedPlan.subplan` is appended raw. A plan code like "SME 200 & Co" then splits at the ampersand, and the server sees a truncated plan name plus a stray parameter. I'll encode the plan name the same way as the other user-facing values. The tenure and price are left as they are. `selectedPlan` and `selectedTenure` are still read without null checks, and a failure there still ends in the catch, which only logs it.

The request's `onCompletion` callback touches the activity, for example to show the result dialog. If the user has already closed the enquiry, `getActivity()` is null by then. I'll return early in that case. Cancelling the request would be tidier in theory, but it depends on what `RestClient` supports, and that still needs a look. Dropping a late answer is enough to avoid acting on a detached fragment.

The tests should pin down three things. First, an enquiry for a plan renamed to contain a space and an ampersand, submitted with customer details set to null, is recorded by the backend with the full plan name, and the success dialog appears. Second, text typed before a rotation is still there after the rebuilt screen's delayed step has run. Third, a response that arrives after the enquiry activity is finished does nothing. The existing enquiry tests now pass the plan code explicitly to the intent helper, so the helper's signature changes with them.